Analytics calls throughout the app pull the application context from `GlobalState`, a catch-all object that also carries version info and other data. The app context should have its own dedicated access point. Exit-dialog listeners like the antivirus cancel button should then use it, with identical tracking behaviour.

Right now `AntivirusExitCancelListener.onClick` gets an `EventTracker` through `EventTrackerHolder.get(GlobalState.context)`. It then tracks "event_app_exit_antivirus_dialog_cancel" and goes on to record the show time and close the dialog. The only thing it needs from `GlobalState` is the context. Keeping that dependency ties a simple click handler to the whole global grab-bag. So I'm moving context access to a small `AppContextHolder` in the same `app.core` package and pointing this listener at `AppContextHolder.context`. The event name, the exitType handling and the dismiss stay as they are.

The same swap goes into the sibling listeners: trash exit cancel/confirm, antivirus confirm, clean-dialog cancel, boost confirm and ash-removal completion. `JSSettingActivity` also changes, which still reads `GlobalState` for version fields. `AppContextHolder.context` must be populated at application startup before any click can fire. I still need to confirm where that assignment happens. A test should check that a cancel click still logs the same event name and still dismisses the dialog.